In the completed-orders list, recycled rows keep stale state from earlier orders. A non-booked order can still show the booking tag. An order whose phone is not in the masked "number,extension" form can still show a bracketed extension and dial an earlier customer. A masked number with nothing after the separator crashes the list. Each row should show only its own order's tag and phone state, and should not crash.

In CompletedOrderAdapter's bind, `yyTag` is only ever made VISIBLE when `getBook()` is "1" or "1.0". Nothing hides it for other values, so a recycled holder shows the tag on unbooked rows. The phone block is similar. When the mobile value is longer than 11 characters and contains "," or "_", it shows `virtualPhone` and sets a click listener on `phoneIcon`. The outer branch I am touching has no else, so in that case the previous row's bracketed text and dialer listener probably survive. I'll add the missing else branches. One hides `yyTag`. The other hides `virtualPhone` and clears `phoneIcon`'s listener with null, rather than resetting everything at the top of bind. This keeps the existing structure and matches what the sibling adapters get. The plain-number path inside that branch probably still needs a look to confirm it hides `virtualPhone` itself.

The crash comes from `String.split`. It drops trailing empty strings, so "12345678901," yields one element and `parts[1]` throws. Passing a limit of -1 keeps the empty trailing part, and the brackets then show "()". A text after a second separator stays ignored. A Robolectric test should bind a booked order, then rebind the same holder with an unbooked one, and check that `yyTag` is GONE. It should do the same with a masked number followed by a plain or non-matching one. It should also bind a value ending in the separator and check that nothing throws and "()" appears.